The match list screen for a series contains misspelled and misleading names. The public static comparator that sorts matches by id is spelled `matchIdComprator`. A local variable for the match state is spelled `currentMatchSate`. The comparator's locals are called `stdName1` and `stdName2`, although they hold match ids. The same misspelled comparator name appears in the teams-by-series screen, where its locals are called `rollno1` and `rollno2`. In the same screen, the locals that pass a team's id, name and logo to `TeamModel` are named after a match title, a series id and an id. I want these names corrected so the code says what it does. Behaviour must not change.

In the matches screen, `matchIdComprator` is a public static `Comparator<MatchListModel>`. It parses both match ids with `Integer.parseInt` and returns their difference, so the ids sort numerically. Its locals, `stdName1` and `stdName2`, look like leftovers from a student-sorting example. Later in the parsing loop, `currentMatchSate` defaults to "Unknown" and is overwritten when the object has `currentMatchState`. That local is passed into the `MatchListModel` constructor. None of these names is wrong in behaviour, only in meaning. The team list in the other activity is worse: its locals say the opposite of their contents, so a reader could easily pass arguments in the wrong order.

My plan is a pure rename, not a rewrite. The doc comments already explain the integer comparison and the `NumberFormatException` on a non-numeric id. I will leave the comparison logic alone, including the subtraction form. I could switch to `Integer.compare`, but that would change more than a rename, so I keep it out of this change.

Because the comparator is public static, renaming it could break other callers. I will search the project for `matchIdComprator`. Within this file the only use is the `Collections.sort` call, which I update. The teams activity declares its own field with the same misspelling, and I rename it there too. For the match-state rename, I update both the assignment and the constructor argument so the value still flows through. For the team locals, I keep the `TeamModel` argument order exactly as it is: id, name, logo URL. The new names only describe that order, and the comment that explained it becomes unnecessary.

Tests should confirm that a list with ids "12" and "7" still sorts 7 before 12. A non-numeric id should still throw during the sort. A match missing `currentMatchState` should still produce "Unknown" in the model. Team models should still receive id, name and logo in that order.